Many equals methods and a few Compose key-hash checks compare nullable fields through a helper, f2.j_2.a, whose name says nothing and whose behaviour has to be looked up. The comparisons should use Kotlin's standard null-safe equality instead. Readers then see the intent at once, the code stops depending on that helper, and equality results stay exactly as they are today.

In BillingOverview.equals, most fields are compared with plain equals: access, cycle, trialEndsOn, monthly, annual, invoices, provider, plan, planName, plans and currency. The fields that can be null go through f2.j_2.a instead: paidUntil, openInvoice, pendingPlan, usage, upgradeInvoice and paymentMethods. The name doesn't tell a reader what it does. From how it is used, it is probably a two-argument null-safe equality check. I should confirm that before swapping it, because the replacement has to treat null on both sides as equal and null on one side as unequal, and otherwise defer to equals. Kotlin's Intrinsics.areEqual does exactly that, and it already ships with the runtime.

I'll keep this to a one-for-one swap with an added import. The plain equals calls on the other fields stay as they are, and so does the sandbox == comparison. Changing those would risk different behaviour for fields that may never be null. The same replacement goes into the other data classes (Contact, CheckoutResult, Warning, Usage and others) and into the composer.K() key-hash checks. In some of those files the old import of f2.j_2 also goes away. Other code may still use f2.j_2, so I'll check before treating it as unused.

A test should cover several cases for each nullable field:
- both fields null, which should be equal
- only one side null, which should be unequal
- equal non-null values, which should be equal
- different non-null values, which should be unequal

It should also check that equal objects still give the same hashCode.